Two login bugs in UserAdapter. The debug log prints the whole login JSON, which includes the access token and pay key. Also, a login from a stored record can be named with the wrong "QQ_" or "WX_" prefix. Logs should leave out the token values, and the user name should match the platform of the login record.

In the login path, the code builds a JSON object that holds the access token and the pay key. It also adds a "platform" field taken from ret.platform. It then calls Log.d on object.toString(), so the credentials go into logcat. Logging object.names() still shows which fields were present, which is the useful part when debugging, and leaves the values out. Dropping the log line entirely would lose that information.

The user name prefix is chosen from the qqLogin field, not from the record. qqLogin tracks the last button the user tapped and starts as true. A login restored from a stored WeChat record with no tap first would therefore get "QQ_". I'll compare ret.platform with ePlatform.QQ.val() instead, since that record drives everything else here. qqLogin may still be used elsewhere and probably needs a look. A test should cover a stored WeChat record logging in with no prior tap and check that the name is "WX_" plus open_id. A second test should check that the log text contains neither token value.